The equipment navigation fragment no longer builds against the project's current shared code. Its view binding class, the navigation helper it uses to guard navigation calls, the location listener it implements, and one image view id in its layout have all moved or changed shape. The fragment still refers to the old versions. I want it updated to build and behave as before against the current APIs, so the equipment menu keeps working. That means tapping entries still navigates, a location fix still opens the simple map, and the Qibla compass items still show or hide together.

Right now the fragment imports its binding from the databinding package and NavigationHelper from the navigation package. It calls NavigationHelper.navigate in both navigateTo and navigateToMap. It overrides LocationTracker.LocationListener.onLocation with a non-null LatLong, and it toggles binding.imageView9 alongside the Qibla compass image and text. None of these match what the rest of the project now provides. The binding lives under app.binding as NavEquipmentBinding, the helper is in util and its guarded-navigation entry point is navigateSafely, and the listener's callback parameter is nullable. The layout's second Qibla image is probably now exposed as imageNine. I'll confirm each of these against the actual definitions before relying on them.

I'm importing the binding under the alias FragmentNavEquipmentBinding. A rename would touch the class declaration and BaseBindingFragment's type argument, and the alias keeps the generic parameter unchanged while still picking up the new class. For onLocation, the override has to accept LatLong? to match the interface, so navigateToMap widens to LatLong? as well rather than adding a null check that drops fixes. The catch is that NavEquipmentDirections.toSimpleMap then receives a possibly null value. I still need to check that the navigation argument is declared nullable and that the simple map screen copes with a missing position. If it doesn't, the null case needs handling there and not here.

Behaviour should otherwise stay as it is. The resumed check still drops fixes that arrive while the fragment is paused, the awaitingLocation gate still guards navigateToMap, and all three Qibla views still follow isShowQiblaCompassMenu. A test should cover four things: the fragment compiles and inflates, a menu action navigates through navigateSafely, a null location reaching onLocation while resumed navigates to the map without crashing, and hiding the Qibla menu hides imageNine together with the compass image and text.